The saved session cookie is sent with every request, whatever host it goes to. A cookie that the login server set goes out to any other address the app calls. Each cookie should only go back to the host that set it, and this should keep working after the app restarts. Also, screens that have been destroyed should no longer stay in the application's list of open activities.

PrefsCookieJar stores each cookie in SharedPreferences under its name as cookie.toString(). That string keeps no record of which address sent it. In loadForRequest I parse every saved value with Cookie.parse(url, …) against the URL of the request being made. So the request's own host becomes the cookie's origin, and nothing checks it. Every stored host-only cookie is attached to every request, to any host. The fix is to save the originating HttpUrl with the cookie, separated by a newline. On load I split on the first newline, parse the cookie against the address it came from, and keep it only if cookie.matches(url). I do it this way, rather than filtering by host by hand, because matches already handles domain, host-only and path rules. Entries in the old format have no newline, or have no URL that HttpUrl.parse accepts. Those now come back as null and are dropped rather than sent. The test should save a cookie from one host, load it back for that host, and get nothing for another host.

The application keeps a list of activities but has no way to take one out. I add a method that removes an activity from that list, and BaseActivity's onDestroy calls it. That way, finished screens stop being held and are skipped when everything is closed later.